The web app does not connect to the backend servers until a user logs in. The first user waits for those connections and may see errors if a server is down. Connections should be opened when the web service starts, so they are ready before anyone logs in.

Right now `AppShell.serviceInit` only passes the service to `VaadinUtils.init`, and it skips even that when the event or its source is null. Nothing in startup opens the server connections, so they are probably created lazily by the first session that needs them. That puts the connect delay and any failure on whoever logs in first. The simplest fix is to start a single connection manager in `serviceInit`, which Vaadin runs once per service. I call it outside the null-safe `let`, so the connections start even if the event is null. I do not want to start them from a session or UI listener, because that would again tie them to users.

`ConnectionManager` still has to be written in the web util package. Its `start()` should be idempotent in case the service is initialised twice, for example on a dev reload. It should not block startup and should tolerate servers that are unreachable. A test should check that calling start twice opens only one set of connections, and that init finishes even when a server is down.